Frames arriving over the UDP stream never reach the camera preview. StreamManager decodes them, as I420 planes or as JPEG, but nothing hands them to the GL preview or to the recorder, so the screen stays blank and recordings miss the stream. The preview should take each decoded frame, draw it, and queue it for recording while a recording runs. A JPEG that fails to decode should be skipped quietly. The view the preview draws on should also say in its content description what the renderer was last given.

PreviewController is a lazily created singleton. It owns the FilterGlRenderer, passes frames to it through updateFrame, and falls back to GlConstants defaults for the transform and matrix while no renderer exists. It does not listen to StreamManager, so decoded stream frames have no route to the screen or the encoder. The simplest route is to make PreviewController a StreamManager.FrameListener. Then one callback wraps the bytes in a DataPacket, draws it through the existing updateFrame path, and hands the same packet to PacketDispatcher.getInstance().queueDataPacket. That reuses the draw and record plumbing I already have and avoids a second frame path.

The edge case is JPEG input. StreamManager marks it with a width of -1, and I expect the DataPacket constructor to decode it and leave the width at 0 when decoding fails. I drop any packet whose getWidth() is 0 before it reaches either the renderer or the dispatcher, so a bad JPEG never turns into a zero-sized texture or an encoder input. Whether DataPacket really reports a failure that way still needs a check.

Several other pieces move with this. FilterType now comes from the base library package. GlConstants exposes defaultTransform and defaultMatrix in place of the old upper-case names. RecordManager becomes PacketDispatcher. At bind time I pass the GLSurfaceView to the renderer so it can publish its status line; that assumes the renderer already exists at that point, which I should confirm. A test should show that a valid I420 frame is both drawn and queued, and that an undecodable JPEG is neither.